The model classes, InteractItem among them, mark their JSON field names with an unclear annotation, `c_2` from `o8`. Readers cannot tell that these are Gson field-name mappings. The models should state their wire names plainly, through Gson's standard annotation, and the JSON keys must stay exactly as they are today.

InteractItem maps each public field to a JSON key through `@c_2("...")`, imported from `o8.c_2`. That covers `id`, `local_tag`, `data_id`, `type`, `ext`, `create_time`, `update_time`, `status`, `content`, `title`, `moment` and `related_users`. Its use suggests it does the job of Gson's `SerializedName`, but the name says nothing about that. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string identical, so the field mapping stays exactly the same. I won't add a `TypeAdapter` or rename fields, because the only need is readability.

The same swap is needed in the other models that use `c_2`, such as InteractPage, CommentInfo, the message classes and the small holders. In the Kotlin files, `@field:` use-site targets stay as they are. Whether anything still depends on `o8.c_2` needs a look before it is dropped. A test should parse a sample InteractItem JSON with keys like `local_tag`, `create_time` and `related_users`, and assert that the fields fill and round-trip unchanged.